In the game canvas, the lane fields are named the wrong way round. The field called `enemyLane` actually holds the player's lane, and `laneIndex` holds the other car's lane. The drawing fields tied to the other car (`playerY`, `playerImages`, `playerMoveState`) are also named as if they belonged to the player.

This makes both the game code and its tests hard to read and easy to get wrong. The fields should be named for what they hold. The game tests, which look these fields up by name, must keep checking the same behaviour.

Today `GameCanvas` draws the other car at `laneX[laneIndex]` using `playerImages` and `playerY`. The lane that the player steers with LEFT and key 54 is stored in `enemyLane`. The tests follow those names. `followOpponent` loops while `enemyLane` differs from `laneIndex`, pressing LEFT when `enemyLane` is greater and RIGHT otherwise. `ahead` places an object at `laneX[enemyLane]`, which is in front of the player. The lane test asserts `enemyLane` goes 1, 0, 0, 1 as LEFT, LEFT and 54 are pressed.

I am renaming the canvas fields to `playerLane`, `opponentLane`, `opponentY`, `opponentImages` and `opponentMoveState`. The test reaches these fields through string names, not through the compiler, so a rename would not break the build. The tests would only fail when they run. I therefore have to update every string in the test file by hand.

The mapping is `enemyLane` to `playerLane` and `laneIndex` to `opponentLane`. This keeps the loop condition and the LEFT/RIGHT choice exactly as they are. I keep the test logic unchanged on purpose, because the behaviour is the same and only the names are wrong.

The test should still pin down several things. The player starts in lane 1. LEFT at lane 0 does not move further. Key 54 moves back to lane 1. `followOpponent` ends with the two lanes equal. `ahead` drops the object into the player's lane. Afterwards I should search the project for other lookups of the old names, since any I miss would only surface when that code runs.